In ChangeStyleCase, replacing the targets can leave the action with no targets and registered on nothing, when the list passed in is the action's own list. Replacing a single target at an index leaves the event handler on the old component and never adds it to the new one. Registrations and target contents should always match.

The bulk target-replacement method first removes this handler from every current target, then clears this.targets and adds all of the argument. If a caller passes the very list returned by getTargets(), clear() empties the argument as well. addAll then adds nothing, and the registration loop walks an empty list. The action ends up with no targets and attached to no component. I copy the argument into a fresh ArrayList before clearing, then fill and register from that copy. An alias check would be narrower, and the copy also covers any other list that shares storage. The style-pulling step after the loop still needs a look to make sure it reads from this.targets and not the possibly emptied argument.

setTarget calls getTargets().set(index, newTarget) and then prunes styles. No handler moves, so the old component keeps firing this action and the new one never does. List.set returns the replaced element, so I take it, remove the handler from it, and add the handler to newTarget. A bad index still throws IndexOutOfBoundsException before either handler call runs. Setting the same element again removes the handler and then adds it back, which should be harmless. Tests should cover passing getTargets() to the bulk method and checking that targets and registrations survive. A second test should check that after setTarget the old component no longer holds the handler and the new one does.